Calling loadAd a second time on the same AdMob banner wrapper fails. The wrapper reuses its AdView, and AdView accepts an ad unit id and an ad size only once each, so the second load breaks when it tries to set them again. Reloading or refreshing a banner through the same wrapper should just work: the view keeps the ad unit id and size it already has and loads a new ad. The first load has to behave as it does today, with both values set before the view's own loadAd runs.

The load path in AdMobBannerRenderer is a state machine driven by a switch. In one case it calls setAdUnitId on this.adView with this.cacheEntry.getSubtitle(). In another it calls setAdSize with a new AdSize(adWidth, adHeight). Nothing checks either setter first. The comments already say that AdView takes each value only once and that a second loadAd on the same wrapper fails at the unit id setter. So the first load on a fresh view works, and any later load on that view throws before it gets to the view's own loadAd.

The cleanest fix is to guard each setter on the view's current state. I set the ad unit id only when getAdUnitId() returns null, and the ad size only when getAdSize() returns null. Other options are to recreate the AdView on every load, or to keep a boolean flag in the wrapper. Recreating the view would mean swapping it out of whatever layout holds it, and the wrapper's generic type suggests other code holds onto that view. A separate flag can drift from what the view actually holds. Asking the view itself ties the check to the same state the setter rejects, and it leaves the state-machine order and the strValues transitions exactly as they are.

One edge case is a second load whose cacheEntry subtitle differs from the id already on the view. The guard keeps the old id and the new one is silently ignored. That is acceptable because the view cannot take a new id anyway, but a different id would really need a new AdView. The same goes for the size if adWidth or adHeight were to change between loads. I also rely on getAdUnitId and getAdSize returning null before anything has been set. That is probably how the SDK behaves, but I should check it for the SDK version in use, because if either returns an empty value the first load would skip its setter. I'll update the unit id comment so it describes the guarded behaviour instead of the failure. Nothing else in the file needs to change.

A test should run loadAd twice on one wrapper with the same AdView and assert that the second call does not throw and still reaches the view's loadAd. It should also assert that setAdUnitId and setAdSize are each called exactly once, and that on the first load both are called before loadAd.